The HomeViewModel response handlers for public holidays, notifications and the FCM/device registration call keep single-use temporaries that add noise. Examples are an `array` that is read once and a `result` string that only feeds `JSONObject`. Other repositories and view models are being tidied the same way. This is a readability cleanup. Behaviour must stay exactly the same.

In HomeViewModel, each subscribe handler parses the body into a JSONObject and reads `api_status` and `api_message`. When status is 1, the holiday and notification handlers pull the `data` array into a local `array` and pass only its `toString()` to Gson. The registration handler stores `it.string()` in `result` and uses it only once, to build the JSONObject. None of these locals is logged or reused, so I can inline each one at its single use. That gives `gson.fromJson(jsonObject.getJSONArray("data").toString(), ...)` and `JSONObject(it.string())`. I leave `status` and `message` as they are. Sibling classes such as LeaveCategoryRepository keep the raw body in a local because they log it. There is no logging here, so inlining loses nothing.

The order of evaluation and the exception behaviour stay the same. A missing `data` key still throws from getJSONArray inside the success lambda, as it did before. Holidays are still inserted without clearing old rows, and notifications still go through replaceAll. No new test is needed. The existing handlers should still insert holidays and replace notifications on status 1, and leave them alone on any other status.